On a fresh install, the bundled city database copy can fail because its parent directory may not exist yet. When a copy fails partway, a truncated city7.db stays on disk. Since the copy only runs when the file is absent, the broken file is then opened and reused on every later start. A failed copy should leave nothing behind, so the next start tries again.

Right now copyAssetDatabase calls file.createNewFile() and opens a FileOutputStream without making sure the parent directory exists. On a fresh install that directory is probably missing, so createNewFile throws an IOException. initDatabase only prints that exception. The worse case is a failure partway through the copy loop. It leaves a partial file, and because initDatabase copies only when the file is absent and then opens db whenever file.exists() is true, the truncated file gets opened and is never replaced. Creating the parent directories with mkdirs() before createNewFile fixes the first problem. Calling file.delete() in the catch block fixes the second: db stays null for that run, and the next call to initDatabase copies again.

I prefer deleting the file over validating the database, because a size check or integrity check needs knowledge I don't have. If the failure happens before the file is created, delete() is harmless. The doc comment needs updating. A test should force an IOException during the copy and assert that the file is gone and db is null.